The animated timer component still leans on a set of in-house helpers for dependency injection, binding its layout, applying text styles, walking child views and hooking timer callbacks. The rest of the component library, including the shared base component and the place-bid component, now uses Hilt's view component manager, the app's own layout binding and standard AndroidX utilities. The timer should follow the same approach so it builds against those shared pieces. Its behaviour must not change: the same theme colours, the bold typeface in the final minutes, and a light typeface showing zero once time runs out.

Today TimerComponent implements ComponentHolder and lazily builds a ComponentManager(this) in componentManager(). On first init it casts generatedComponent() to ComponentEntryPoint, then to ExternalServiceModule, and reads themeProvider from appModule.themeProviderFactory. Its layout is inflated through viewbinding.bind. The typeface is swapped with TimeUtils.applyStyle. The indicator loop walks ViewUtils.getChildren(binding.indicatorContainer). The timer view is wired through setOnTimeCompleted and setOnTick. Each of these goes through a helper package the rest of the library has moved away from. The place-bid component already reads appModule.themeProviderProvider and casts the result to ThemeProvider, and the shared base component now holds a Hilt ViewComponentManager itself.

The obvious route would be to extend that base component, but it is a LinearLayout and the timer is a ConstraintLayout, so I can't reuse it. Instead I'll copy its pattern into the timer. The class implements GeneratedComponentManager<Any>, and the component manager field becomes a ViewComponentManager built as ViewComponentManager(this, false), still created on first use. The generatedComponent() override needs a look to make sure it returns Any and delegates to componentManager(), so it satisfies the new interface. The theme provider lookup switches to themeProviderProvider.get() with a cast to ThemeProvider, matching the place-bid component. The injected flag and the ordering comment stay, because themeProvider must be set before any themed colour update. ThemeColorProvider reads component.themeProvider on every frame, so that property keeps its public lateinit form.

The remaining substitutions are mechanical. TextViewCompat.setTextAppearance replaces TimeUtils.applyStyle, using the same two style resources, TimeHoursMinutesSecondsBold and TimeHoursMinutesSecondsLight. bindToLayout replaces bind and keeps the same callback that assigns binding and countdownTimer. AndroidX children replaces ViewUtils.getChildren. The timer view now exposes onTimeCompleted and onTick as properties, so I assign lambdas to them instead of calling setters. The lambda bodies stay the same.

On edge cases: the indicator loop still casts each child to CircularProgressIndicator, so any other child type will still throw ClassCastException, as the comment warns. Iterating children as a sequence doesn't change that. CountdownTimer.update returns true only when the time left is above 0 and at most finalMinutes times 60,000 ms, with finalMinutes set to 2. So the bold typeface applies strictly inside that window. On completion the code shows the light typeface and calls update(0L), which stores zero and returns false. Other callers of the removed helpers probably still need a sweep, but that lies outside this class.

A test should pin down the typeface switching and the injection behaviour. A tick inside the final two minutes gives bold, and a tick above that window gives light. Completion gives light and sets millisUntilFinished to zero. The theme provider should be resolved through the generated component only once, even if init runs again. The themed colours should still reach every progress indicator in the container.